The blind device classes build their JSON commands using local variables with cryptic, inconsistent names. Blind uses bsGs and gS, BlindWeatherSmart uses Linfo, and both keep throwaway temporaries just to return a serialized string. This makes the two near-identical command builders hard to read and compare side by side. The request is to tidy these methods so the names say what the objects are and match across both classes. The JSON produced and the logging must stay exactly as they are today.

In Blind, the scheduling-JSON method builds a SchBlindGson, creates a Gson named gS, and stores the result in jsonCmd only to return it. In buildCmdJson, the BlindCmdGson is called bsGs. For UP and DOWN it is filled through setCommand plus two appendCmdList calls, and then it is serialized once for a Log.d line and again for the return. BlindWeatherSmart has the same structure, but there the command object is called Linfo and its scheduling method also passes through a command_json temporary. Nothing is broken. The names just hide the fact that these two methods do the same thing.

I will rename the command object to blindCommand in both classes, and rename the Gson instance in Blind's buildCmdJson to gson, which is what BlindWeatherSmart already uses. In the single-use scheduling methods I will return new Gson().toJson(...) directly instead of going through a temporary. I considered going further: pulling the shared press/release construction into Device, or serializing once and logging the cached string. Either would change structure or behaviour in a pass that is meant to be purely cosmetic, so I am leaving them out. The double serialization and the fall-through for strings other than UP and DOWN stay as they are. That includes the existing comment noting that TASK_IDX_UP's "UP" does not match the "Up" case.

The serialized fields, their order, and the log message text must not change. A test should feed UP, DOWN, and some unmatched string through buildCmdJson on both classes and compare the output byte for byte with what the current code produces. It should do the same for the scheduling JSON method.